The same AdManager field has three names: bannerHelper, bannerManager and bannerController. The TabViewBinder field likewise appears as viewBuilder and viewStyler across the final-screen fragments and their helper runnables. Give each field one consistent name everywhere so readers can tell at a glance that these are the same collaborator.

Today AppwallUpdater reaches through outer.parent to a fragment field called bannerHelper and calls showBanners on it. It passes either the screen's banner count, or 5 when there is no appwall URL and the count is zero. Sibling runnables do the same thing against differently named fields: bannerManager in AdsFallbackTask and bannerController in OffersFailedRunnable. All of these hold an AdManager. I'm renaming the fields to adManager, since that matches the type. I'm also renaming the TabViewBinder fields to textStyler, because they are only used for applyTextTab.

This is a pure rename, so behaviour stays the same. Every access to the field has to change, including each showStartAd call in FinalScreenFragment and FinalDownloadFragment. Every showBanners call in the runnables has to change too. Other files that touch these package-private fields probably need a look, because a missed reference will break the build. Compiling cleanly is the main check. No new test is needed beyond confirming the banner fallback still shows.